The NX checked alert screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The screen reads the notification type and the unpaired NX name from its launching intent and then clears those extras. When the activity is rebuilt, the type is gone and uppercasing it throws. The alert should survive recreation and come back showing the same type and the same unpaired device name as before. It should also keep clearing the values from the intent after reading them.

Right now onCreate pulls the notification type string straight from the intent, uppercases it with Locale.US, and passes it to NotificationType.fromString. It reads the unpaired NX name the same way. It then removes both extras from getIntent() so they don't linger. That removal is the trap. On recreation, whether from a configuration change or a restored process, the activity gets back an intent with the extras already stripped. getStringExtra returns null, and toUpperCase throws a NullPointerException. The comment already warns that the type extra must be present, but nothing keeps it present across a rebuild.

Putting the extras back on the intent after showing the dialog would defeat the point of clearing them. Instead I'll keep the raw type string and the name in fields, typeExtra and unPairedNxName. I'll write them into the Bundle in onSaveInstanceState under the same keys the intent uses. onCreate then reads from savedInstanceState when it is non-null and falls back to the intent otherwise. I'm storing the raw string rather than the enum so that the same fromString and uppercase path runs in both cases. The intent extras still get removed after reading, and the dialog still gets built with the same arguments and the close button text.

An edge case: the unpaired name can legitimately be null, and putString and getString handle null without trouble. If the type is absent on a first launch it still throws, as before. I'm not adding a guard for that here. A test should launch the activity with both extras and recreate it, for example with ActivityScenario.recreate. It should assert there is no crash and that the dialog shows the same type and name. A second check should confirm the intent extras are cleared after the first onCreate.